The onboarding activity's result launcher is named `loginLauncher`, but it asks for notification permissions and has nothing to do with login. The API 33 check also uses a bare number. Both mislead readers. The names should say what the code does, with no change in behaviour.

In `OnboardingActivity`, the `loginLauncher` property is registered with `RequestMultiplePermissions`. Its callback sends `Trigger` to `viewModel.openHome`, whether or not the permission is granted. `UiEventHandler` launches it with `POST_NOTIFICATIONS`. The name clashes with `OpenLoginHandler`, which is a separate handler. I am renaming the property to `permissionsLauncher`, which describes the contract it wraps. I prefer this to something notification-specific because the contract takes an array of permissions. The rename has to reach every caller. `UiEventHandler` is one. Other handlers, such as the one that reloads the view model, probably touch launchers too, so I still need to search the project for every use of `loginLauncher`.

In `onCreate`, the `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. The value is the same, so the comparison does not change: API 33 and above still hides the old buttons and shows the new ones. There is no behaviour change to test beyond the build compiling. If tests exist, they should still show the permission result leading to `openHome` on both branches.